Claiming a new-user red packet reward wipes out the saved sign-in reward history, so users only ever see the latest reward entry. Each new reward should be added to the existing history so that earlier rewards stay visible.

Right now NewUserRedPacketRewardDialog builds a RewardHistoryModel from the current time and the gain, which is rounded to two decimals with half-up. It wraps that one entry in a fresh ArrayList and saves it with Gson under "SAVE_SIGN_REWARD_HISTORY_KEY" through MMKVUtil. Because the list holds only the new entry, every save overwrites whatever was stored, and the history is lost.

The fix is to start from the stored list and append to it. SignUtils.getSignRewardHistoryList() probably already reads and deserializes this same key, so I reuse it rather than parsing the JSON again in the dialog. It can return null when nothing has been saved yet, so I fall back to an empty ArrayList. I still need to check whether it can return something other than a mutable ArrayList, and whether other places that write this key also overwrite it. A test should claim twice and check that both entries are stored in order. It should also cover a first claim with nothing stored, which should save a single entry.